Several screens, including the custom chat message rendering, post and subscribe to events through an unclearly named helper, `kl.c_2`, with terse calls such as `c().j(...)`, `c().o(this)` and `c().q(this)`. Other parts of the codebase already import greenrobot EventBus types such as `Subscribe` and `ThreadMode`. Every event post, registration and unregistration should go through the standard greenrobot EventBus API so the code is readable and consistent. The events themselves, such as group invite agree and decline, group upgrade share, red-bag password input and honor comments, must still reach their existing subscribers with unchanged contents.

In this message class every button that needs to notify another screen builds an event object and hands it to `c_2.c().j(...)`. That covers the invite agree and refuse handlers with `GroupInviteAgreeEvent`, the upgrade and call share buttons with `GroupUpgradeShareEvent`, the material space jump with `GroupAlbumExistEvent`, the member invite handlers with `GroupHasMemberEvent` and `GroupApplyAgreeEvent`, the red-bag password tap with `PassWordInputEvent`, and the honor label button with `CommentHonorEvent`. The name `c_2` and its one-letter methods are unclear. Reading the call sites, `c()` probably returns a shared bus instance, `j` posts, and `o` and `q` register and unregister. Every caller has to know that mapping, which is a poor way to use a pub/sub API.

Some files that use this helper already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the receiving side is written against greenrobot annotations. The plain fix is to call `EventBus.getDefault().post(...)` wherever `c_2.c().j(...)` appears, and to replace the import. I am not adding a renamed wrapper or a new helper. A wrapper would only move the same indirection, and the library's own entry point is what other code and readers expect.

The main risk is delivery. If `c_2.c()` is a separate bus instance and not the default one, then switching only the posting sites would silently break delivery. Subscribers that still register through `c_2.c().o(this)` would stop receiving anything posted to `EventBus.getDefault()`. So this cannot be done one file at a time. Every registration and unregistration has to move in the same step, including `SVShareView` in attach and detach, `UserCourseFragment` in onCreate and onDestroy, and `ShortVideoUploadEditerActivity` in its init and teardown. Every other poster has to move too: `AdVideoUtil`, `PhotoCropActivity`, `MaterialDownloadTask`, `KtvBeautyFragment`, `DirectoryListAdapter` and `InvitedUserAdapter`. Some of these use the fully qualified `kl.c_2` without an import, so they need a new import. The Kotlin presenter imports `kl.c_2 as EventBus`, which hides the helper behind the real name. That alias has to become the genuine import, and its `EventBus.c().j(...)` call becomes `getDefault().post(...)`. After that, a project-wide search for `c_2` should come back empty, apart from the helper's own definition if it is kept.

It is worth checking whether `c_2` does anything beyond forwarding, such as posting sticky events, forcing a thread, or swallowing "no subscriber" cases. I can't assume it is a bare pass-through. If `j` has any such behavior, the matching greenrobot call has to be used at that site so behavior is preserved. In this file every post carries plain event objects with no extra arguments, so `post` looks like the right match, but I still need to verify it.

The event construction stays exactly as it is. That includes the `String.valueOf` conversions on group, user and invite ids, the boolean agree flag, the callback objects passed along, and the visibility check that chooses between `GroupHasMemberEvent` and `GroupApplyAgreeEvent`. Only the dispatch call changes. The analytics parameter maps and `SensorsDataAutoTrackHelper.trackViewOnClick` calls around each post are untouched.

A test should register a subscriber on `EventBus.getDefault()` and drive the accept and refuse paths. It should assert that a `GroupInviteAgreeEvent` arrives with the expected group id, user id, invite id and boolean. It should check that the refuse path for member invites yields `GroupHasMemberEvent` when one button is hidden and `GroupApplyAgreeEvent` otherwise. It should also confirm that the components that formerly registered through the helper receive events posted by the migrated senders, and that they stop receiving them after unregistering.